The distinct referral description lookup reports the wrong total page count. When more descriptions match than fit on one page, the total is worked out from only the rows of the current page. A caller asking for one row per page with two matching descriptions gets one row back, which is correct, but is told there is one page instead of two. Total pages should reflect every matching description so callers can page through all of them.

Right now the step runs JointQuery with params, gets back a list that holds one page only, and then derives TOTALPAGES from list.size(). The rounding logic itself is fine: a partial page rounds up, exact multiples divide evenly, and zero gives zero. The trouble is only its input. Because the list is already cut down to noOfRows, list.size() never exceeds noOfRows, so the page count tops out at one no matter how many rows match. What I need is the full number of matches. I'll wrap the same JointQuery in SELECT COUNT(*) AS MATCHES FROM (...) Q and run it through executeGenericQuery with the same params. That keeps the filters and locale identical, and I don't have to build a second predicate by hand that could drift from the first. Then I read MATCHES as a Number, since the driver may return Long or BigDecimal, and feed it into the existing branches in place of list.size(). The NOOFROWS output stays tied to the page list as it is.

One thing I still need to check is that JointQuery carries no paging or ORDER BY of its own that would cap the count or break the subquery wrapper. Probably the paging is applied by executeGenericQuery's page argument, which I'd pass as null for the count. For the test, ruleDescription "%" with one row per page should return one row in the VectorTable and TOTALPAGES of 2, which pins down that the count covers all matches.